Tapping Subscribe on the Remove Ads screen doesn't open the store's purchase sheet, so users can't buy the remove-ads subscription. Tapping Restore doesn't look up their existing subscriptions either. Both buttons appear to do nothing. Subscribe should bring up the store's purchase sheet, and Restore should check what the user already owns, with results reported back to the screen as before.

Right now `RemoveAdsViewModel.onSubscribeTap` and `onRestoreTap` only start a coroutine that collects `billingClient.purchaseResultFlow` into a `PurchaseResultCollector`. Nothing ever asks the billing client to do anything, so no result arrives. I'm adding two methods to `AppBillingClient`: `launchPurchase(activity)` and `queryPurchases()`. The existing `queryPurchases` in `SelteRexBillingClient` becomes the override. Each view-model method calls its billing method after starting collection, so no emission is missed. The purchase sheet needs an `Activity`. I don't want the view model to hold one in its constructor or a field, because it outlives configuration changes. So the screen passes the activity in per tap.

In `RemoveAdsScreen` I read `LocalContext.current`. In Compose that context is often a `ContextWrapper` around the activity rather than the activity itself. A private tailrec `Context.findActivity()` unwraps `baseContext` until it reaches an `Activity`, and returns null for any other kind of context. If no activity is found, the tap is ignored entirely, including the collection. That seems better than collecting results for a purchase that never starts. Tests should check three things. Subscribe passes the activity to `launchPurchase`, after collection has started. Restore calls `queryPurchases`. `findActivity` returns the activity through nested wrappers and null for a plain non-wrapper context.